The diary web page screen misbehaves in several edge cases. A deep link whose "id" is missing or not a number crashes the screen on open. When the user denies the permissions the page's file picker needs, the web page's file input is never answered, so it can stop responding. A failed course-details request fails silently. A share thumbnail that cannot load means the share dialog never opens. Each case should degrade gracefully: open with id 0, cancel the file selection, show the error message, and share with a blank thumbnail.

In onCreate, a data Uri makes the activity read the "id" query parameter with a non-null assertion and Integer.parseInt. A link without "id" throws on the assertion, and a non-numeric value throws NumberFormatException, before the page ever loads. Without a Uri, the code already falls back to the "activityId" extra with a default of 0. I want the deep link path to behave the same way. Using toIntOrNull on the nullable parameter and falling back to 0 does that in one expression. It also keeps the surrounding let / ?: let structure, so the extra-based path stays exactly as it is. I will update the comment above it, which currently says the link throws.

The file chooser is the larger problem. The WebView hands us filePathCallback and expects exactly one onReceiveValue call. Today that call probably happens only on the success path, after the picker returns. Every onDenied override only dismisses the top dialog, and in two of them it then toasts or sends the user to settings. The callback is never resolved. The WebView is then probably left waiting, and the file input stops opening. So every denial path, both the one with doNotAskAgain and the two with never, should pass null right after dismissing the top dialog. That includes the permanent-denial branch that opens the settings page. There is also an outer if in that handler with no else. When its condition fails, nothing answers the callback either, so I will add an else that passes null.

I considered keeping a single field for the callback and clearing it later, for example in onResume. That would tie the result to activity lifecycle timing that has nothing to do with the request. Answering at each exit point is more explicit. I will use the safe call on filePathCallback because it may be null. I still need to check that the success path does not also fire after a denial, which would make a second call.

For the course details request, onSuccessed only acts on code 0 and onFailed is empty. A network or server failure leaves the user tapping with no result. showToast(msg) is already used in this class, so calling it in onFailed is the minimal fix. I will update the comment that says failures are ignored. Non-zero codes inside onSuccessed stay as they are; I am not widening the scope there.

In requestWebPhotoBitmap, the share dialog opens only from onResourceReady of a 100x100 Glide CustomTarget. A bad image URL or a network error means onLoadFailed runs with the default behaviour, so sharing silently does nothing. I will override onLoadFailed to call showShareDialog with a blank 100x100 ARGB_8888 bitmap. That matches the requested size and keeps showShareDialog's signature, so its callers are unchanged. The alternative, an app drawable as placeholder, would need a resource choice and decoding. A blank bitmap is enough for a thumbnail. onLoadCleared stays as it is.

Tests should pin down the following. A deep link with no "id", with "id=abc", and with "id=42" yields 0, 0 and 42. Denying permissions on each chooser route calls the callback with null exactly once. When the outer chooser condition fails, the callback also gets null. A failed course request shows its message as a toast. A failing thumbnail load still opens the share dialog with a non-null 100x100 bitmap.